The activities still carry explicit casts on every findViewById call, plus imports used only for those casts, such as LinearLayout and NativeExpressAdView. The IDE flags them as redundant and they clutter each screen's setup code. We want these casts and the leftover imports cleaned out across the activities, with no change in what any screen does.

In MainActivity, initViews casts each Button lookup. onCreate casts the two ad containers to LinearLayout and NativeExpressAdView before passing them to AdManager.showNativeAd. Since findViewById is generic and infers its return type from the assignment target or parameter, these casts are noise. The same pattern appears in Change_pass, Safety_Mode, Question_Ans, Forgotten_pass and Home, so I'm doing them together. Dropping the casts lets me delete the LinearLayout and NativeExpressAdView imports here.

I'm relying on inference instead of rewriting the views' types, so behaviour should stay identical. A wrong view type still fails with a ClassCastException, just at the compiler-inserted cast. One risk: if showNativeAd or showBanner has overloads, inference could become ambiguous. I still need to check AdManager's signatures, and that compileSdk is new enough for the generic findViewById. The call stays before the lock-type redirect, so that ordering is kept. The check is that the project builds cleanly and each screen still binds its views and loads its ad.